The in-app browser controller does its WebView feature checks, document-start script registration and progress state through helpers with unclear names (re7, ura, rra, wra, d46, h83, rm0) and hand-built adapter plumbing. That makes the setup hard to read and review, and it ties the controller to internals that may not keep working. I want the controller to use the public androidx.webkit and Compose runtime APIs for these jobs. Everything observable must stay the same: which feature checks gate the proxy override, the injected guard script, its "*" origin rule, and how progress is exposed.

Today the constructor asks ura.a whether DOCUMENT_START_SCRIPT and then PROXY_OVERRIDE are supported, and sets proxyOverride to true only when both pass. When it is true, the script step builds a one-element set with h83.K("*") and reads rra.a. If ura.c.b() fails, it passes a message to d46.i and then hits `throw null`, so construction dies with a NullPointerException. Otherwise it gets a wra adapter, cached per view in a WeakHashMap when ura.e.b() and rra.a both hold and built fresh otherwise. It turns the rule set into a String array and calls addDocumentStartJavaScript on the adapter's boundary object, then casts the result to ScriptHandlerBoundaryInterface through rm0.j and ignores it. Progress is held in an re7 built from 0.0f, and the link handler ends with CoroutineErrors.noWhenBranchMatched(). What these short names mean is unclear, and that is the problem. Every one of these steps already exists as a public library call.

So I will make the feature checks WebViewFeature.isFeatureSupported with the same two feature strings, in the same nested order. The proxyOverride truth table does not change. The whole adapter block becomes one call, WebViewCompat.addDocumentStartJavaScript(view, script, originRules), and originRules comes from SetsKt.setOf("*"). The library call takes a Set directly, so the array conversion goes away. Its return value was dropped before and is dropped now, so nothing downstream loses a handle it used. The script text itself does not change. I only move its explanatory comment so it sits above the single call.

I could keep the manual path and just rename things. But the cache, the boundary cast and the unsupported-version message are exactly what the compat layer already does. Keeping a copy means two sources of truth about when the feature is usable. One edge moves because of this: when the runtime support check fails, the old code threw a NullPointerException after logging. The library probably throws its own unsupported-operation exception instead. In practice this branch only runs after the DOCUMENT_START_SCRIPT check has passed, so it should not fire. Still, the exception type is different, and anything that catches around construction needs a look. Per-view adapter caching now depends on the library. A second registration on the same view would probably still reuse its adapter, but that is the library's choice now, not ours.

For progress, the field becomes a MutableFloatState built with PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f). The starting value stays 0.0f. Whatever reads or writes progress elsewhere in this file, or in the Compose screen, must keep compiling against MutableFloatState. I need to check those call sites for the accessor they use, since re7's methods may have different names. The fallthrough in the link handler becomes throw new NoWhenBranchMatchedException(), which is what a missed Kotlin when produces anyway.

Imports change to match. I add MutableFloatState, PrimitiveSnapshotStateKt, NoWhenBranchMatchedException, SetsKt, WebViewCompat and WebViewFeature, and I drop ScriptHandlerBoundaryInterface. WeakHashMap may now be unused in this file, so I should check that before leaving its import. The project also needs androidx.webkit on the classpath, which probably holds already, given the boundary interface was in use.

Tests should pin down a few things. proxyOverride is true only when both features are reported as supported, and false when just one is. When it is true, the guard script is registered on the view exactly once, with an origin set that contains only "*". When it is false, no script is registered. The progress state starts at 0.0f and can be updated. An unhandled link kind throws NoWhenBranchMatchedException.